Several Robolectric test classes each carry their own copy of the same setup code. One helper writes a solid-colour JPEG into the cache directory, and others do colour comparison, touch dragging and looper settling. The copies drift and make every test file longer. The shared helpers should live in one place so each test can just call them.

In CompressActivityTest, the image helper builds a File in the application cache directory. It creates an ARGB_8888 Bitmap of the given size, fills it with 0xFF3366CC, and compresses it as JPEG at quality 95 through a FileOutputStream. PsSaveActivityTest, PsToolsTest and FrameMaskSpaceTest repeat the same steps with different colours and qualities (90 or 100). Some of them also carry their own near, drag, touch, settle and await. I'm moving these into a shared TestUi class. Its writePicture takes a name, width, height, colour and JPEG quality and returns the path string. That's why the call here wraps the result in new File(...), and then model.setPath(file.getPath()) is unchanged.

Keeping the quality as a parameter matters. Each caller passes the value it used before (95 here), so decoded pixel colours and file sizes stay exactly as they were, and the compress assertions do not shift. Afterwards the Bitmap and FileOutputStream imports in this file are unused and can go, though BitmapFactory is still imported and RuntimeEnvironment still needs a check. The existing compress tests should pass unchanged, because they already pin the dimensions and behaviour of the written images.